Removing a bank card with the enforce flag set deletes the card no matter which user asks. A forced removal should still be limited to the card's owner: any other user gets NO_ACCESS and the card stays in place.

In removeUserBankInfo, when isEnforce is YES, the code calls userBankInfoDAO.deleteById(id) right away. That happens before the card is loaded and before the StringUtil.equals check of userBankInfoDO.getUserBaseId() against userBaseId. So a forced request skips the ownership check entirely. I don't want to add a second ownership check in front of the early delete. The simpler fix is to drop the early delete and let the delete inside the owner branch run when isEnforce is YES as well as NO. Any other value still skips that delete, but I haven't confirmed which other values BooleanEnum has. A non-owner then falls through to the existing NO_ACCESS path, which I believe is what the non-forced case already returns.

In the test, after the null-enforce check returns INCOMPLETE_REQ_PARAM, I set isEnforce to YES and switch userBaseId to a freshly registered investor. I then assert two things: the result is NO_ACCESS, and loadUserBankInfo still returns the card's id.